When a note's title is cleared to empty, its row in the notes list can still show a title: the one the reused view cell last held. A note with no title should show an empty title in every list layout, including after the app restarts.

The adapter that binds note rows probably sets the title only when it is non-empty. Recycled cells keep whatever text they showed before, so a note whose title becomes "" keeps showing its old title, or another note's. The obvious fix is to always assign the title text, empty string included, whenever a row is bound, rather than skipping the assignment. Each field the binder sets only conditionally needs the same look, since the same reuse problem applies to it. The date and checklist indicator are already checked in the test, and the checklist view is set to GONE for plain notes.

The binding code still needs a look in both the grid and the list-view fragments, because the list fragment is restored after restart. The tests pin this down. In the existing grid test, clearing the title of the note that held "Trip" should give rows titled "" and "Plain". After relaunching into the list-view fragment, the single note should show "".